Uploading an image whose file cannot be read does not get an error answer back to the page. Building a multipart upload reads each file on the calling thread before the request is queued, so a bad path such as a missing file throws straight out of the upload call, and the failure callback never runs. The caller waits for a reply that never arrives, and the thread that started the upload gets an exception. A file that can't be read should fail that one request through the normal error path, the same way a network error does.

Right now `sendFilePostRequest` builds the whole multipart body up front: it writes each part into a `ByteArrayOutputStream`, reading any `File` value, and then passes the finished `RequestBody` to `send`. `send` captures `callBack` and the headers, then runs the call on `executor` inside a try block that records a `defeat` when something goes wrong. Only the code inside that block is covered. A file read that fails during body construction happens before `send` is even called, so it throws on the caller's thread and skips the error reporting completely.

The fix I want is for body construction to happen inside that try block on the worker. I'll change `send` to take `body` as a function returning `RequestBody?` and call it where the `Request` is created. I could wrap the file loop in its own try/catch in `sendFilePostRequest`, but then there would be a second failure path that has to build the same kind of error result by hand. Deferring the body keeps one place where failures become callbacks, and it also moves file I/O off the calling thread. The other senders change only in form: GET passes a lambda that returns null, and the form and JSON posts wrap their existing bodies. `sendFilePostRequest` becomes an expression body whose block ends with the multipart `RequestBody`.

One side effect is that `formEncode` and `JsonConverter.objectToJson` now run later, on the worker, against the `params` map captured by reference. If a caller changed a mutable map after sending, the body would reflect the later contents. That is probably fine for how these are called, but it needs a look. `callBack` and `addRequestHeaders()` are still read before `execute`, so their timing stays the same.

The test should upload from a path that doesn't exist and check that an answer comes back with code -1 and the same index as the upload call. It should also check that later trade calls in the same run still behave normally, so the failed upload doesn't break the rest of the flow.